The log DAO reads rows through helper classes under the package `p1`, whose names (`DBUtil.b`, `CursorUtil.b`) say nothing about what they do. The other Room DAOs use the same helpers. I want all of them to use Room's own query and column-lookup utilities, so the code is readable and follows the Room library.

Right now `PasswordUpdateListener` builds a `RoomSQLiteQuery` with a bound `LIMIT`, then calls `p1.DBUtil.b(db, statement)` to get a cursor and `p1.CursorUtil.b(cursor, ...)` to find the "id" and "data" columns. Judging by how they are used, these probably run the query and look up a column index that must exist. The file already imports `appendPlaceholders` from `androidx.room.util`, so using Room's `query` and `getColumnIndexOrThrow` there too is the consistent choice. The other option would be to rename the `p1` helpers, but that would keep a private copy of library code.

I call `query(db, statement, false, null)`, meaning no cursor copy and no cancellation signal, which is probably what the two-argument helper did. A missing column should still throw. An empty table should still give an empty list, not null. The Java DAOs and callables need the same swap, including `StringUtil.appendPlaceholders`. A test should check that rows come back in ascending id order, with no more than `count` of them.